The day-click handler in the current-month cancel calendar computes whether a day is selectable with a date equality check that can never fail. It fails to fail because the entry was already found by that same date. The condition makes the logic look stricter than it is and obscures the real rule. I want the redundant check and its explanatory comment gone, with behaviour unchanged.

In onDayClickReservedCalendar, `reserved` comes from calendarBulkData.firstOrNull { it.date == date }, and the function returns early if nothing matches. Any time execution reaches the isSelectable computation, date == reserved.date is already true, so ANDing it with hasData adds nothing. The comment even says so: those checks "always hold". Keeping a tautological guard invites readers to think there's a case it protects against. So I'll drop it from both the breakfast and dinner branches and trim the comment sentence describing it. Selectability then reads as what it really is: hasData plus the meal's isCancel flag.

Removing the check rather than restructuring the lookup is deliberate. The firstOrNull lookup is the real gate for unreturned days, and it stays. The next-month fragment has the same pattern, with dateToStr == calendarBulkObj.date in isDateReservation. It is probably equally redundant there, so I'll simplify it too. I'll confirm that calendarBulkObj is also obtained by matching on that date, or the check isn't redundant there. A test should pin down that a matched day with an active, cancellable reservation is still selectable. Days without a server entry should stay unselectable.